The browser tests only check that a typed query goes to Google. Three things a user depends on have no coverage. After a different search engine is chosen in settings, later searches should use that engine. Typing in the address bar should show suggestions from the suggestion service. Picking "Desktop mode" from the browser's pop-up menu should switch the page to a desktop user agent, and picking it again should switch back to mobile. Without these checks, any of these features could break without anyone noticing. The tests should drive the app as a user would, through the real menu button and the real suggestion service.

Today the search test types "cute cats" into the home screen and checks that the web view loaded the Google search address. Nothing shows that the engine stored in preferences is the one actually used. I'll extend that test. I write index 1 under "search_engine" through PrefsStore, type the same query again, and expect the Ask search address. Writing the preference directly is cheaper than walking through the settings screen. What I care about is that the home screen reads the stored engine at search time, not only the one it started with.

For suggestions, I start LocalApiServer and point the app at it through the "downloader.baseUrl" system property. I type "puffin nests", let the main looper idle, then type "puffin". I expect the suggestions adapter to hold exactly that one earlier phrase. The fetch is asynchronous, so the test idles in a loop of at most 20 rounds until the items are non-empty. That way it neither hangs nor checks too early. The property is cleared and the server stopped in a finally block, so other tests are unaffected.

Desktop mode is the part that needs app wiring. The test has to open the menu by clicking imageViewMoreOptions. It then finds the RecyclerView inside HomeMainFragment.popupWindow and clicks the Menu entry whose title is R.string.desktop_mode. For that to work, HomeFragment has to attach ShowPopupMenuCallback to the button, and the popup kept in the companion needs @JvmField so it is reachable as a plain field. The bookmarks test needs the same menu path for "add bookmark" and "bookmarks", so I'll use the same small menu helper there. Calling the view model directly would be simpler, but it would skip the part most likely to break: the button-to-menu-to-action chain.

Before using the menu, I load a real page and fire doUpdateVisitedHistory so the fragment treats it as the current page. I record the mobile user agent and check that it contains "(Linux; Android". After one toggle it must equal the mobile string with the "(Linux; Android 13; SM-A515F Build/TP1A.220624.014; wv)" segment replaced by "(Windows NT 10.0; Win64; x64)". After a second toggle it must equal the original exactly. Replacing that exact segment assumes the app sets a fixed mobile user agent with that device string, which I still need to confirm. Otherwise the replace would be a no-op, and the test would fail even when the feature works.